When the Jira instance data could not be loaded at startup, sending a report and running the listener-based connection test do not fail cleanly. The caller is never told the outcome through its listener. Both should report failure through their listeners instead: the report as not successful, and the connection test as false. Callers waiting on those listeners must always get an answer.

If the instance data was never loaded, jiraIssueEndpoint and jiraMyselfEndpoint stay empty strings. The listener-taking testConnection and the report-sending path in sendFeedback both turn those endpoints into a URL and open a connection. Each catches only IOException. An empty endpoint probably fails during URL construction with an IllegalArgumentException, which is not an IOException. That exception escapes the catch blocks, so neither connectionSuccessfull nor reportSuccessfull is ever called.

I don't want to add an explicit empty-endpoint check in front of each call. Widening each catch to IOException | IllegalArgumentException lets the existing failure handling run unchanged. The report path then logs and calls reportSuccessfull(false, false, isNewReport, report) before returning. The connection test goes through its existing failure branch. One edge case needs a look: both catch blocks try to read the response code from urlConnection, which is probably still null here. I need to confirm those inner tries absorb that and that testConnection still reaches its listener with false. I'll also update the comments so they say that an endpoint that was never loaded reports failure. A test should blank both endpoint fields and check two things: a sendFeedback listener is called with a failed report, and testConnection completes with false within a timeout. It should then restore the fields.